The bulk prices presenter keeps its own view reference and uses an odd detach method, detachView2, instead of following the shared presenter lifecycle. Bring it in line with the base presenter contract, so view attach and detach behave consistently with other screens and the interface stays tidy.

Right now BulkPricesPresenter declares its own nullable view property with a private setter. attachView assigns it and detachView2 sets it back to null. Every call goes through ?. so updates arriving after detach are dropped. The interface IBulkPricesPresenter exposes detachView2, which is an unclear name, and it duplicates what the base presenter probably already provides. I'll drop the local field. attachView will call registerView, and detachView will override the base method and delegate to super.detachView, which should clear the held view. The doc comment moves onto detachView and now says the base presenter owns the reference.

The interface has to rename detachView2 to detachView, and callers, most likely BulkPricesDialogFragment, need to follow the rename. That still needs checking. I also need to confirm that code using view?. now resolves to the base presenter's view accessor with the same null-after-detach behavior. A test should attach a view, detach it, and then trigger onCloseButtonClicked or onItemClicked, checking that the detached view gets no calls.